Several parameter and local names in the notebook UI code do not match what the values are. CourseMore takes a course id but calls it `code`. NotebookAppContent passes a flag called `live` into a navigation slot whose parameters are named `version` and `downloading`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

The notebook code has names that describe the wrong thing. In CourseMore, the string parameter `code` is passed straight to DropConfirm as the course to drop, so `courseId` says what it holds. NotebookAppContent takes a Boolean `live` and hands it to notebookNavigationSlot. There it lands in a parameter called `downloading`, next to a `version` string that actually receives `rootTab`. Both are then passed on to NotebookNavigationBar.

The navigation slot is being renamed to `current` and `night`, so the caller should say `night` as well. Whoever constructs NotebookAppContent passes the value by position or by name, and it is probably the night/dark flag. I should check every call site that might use named arguments, because a rename breaks those at compile time.

I am keeping this to renames only. No signatures reorder and no logic moves, so nothing visible should change. A test adds little here: building the project confirms the names line up. Existing UI tests for dropping a course and for the bottom bar should pass unchanged.